Tests that open a modal dialog off the event thread cannot tell when that dialog's action has fully returned. They move on and can race with the handler that is still finishing. Tests need a way to wait until the action started through MMPacks.later has completed.

Today MMPacks.later hands the Runnable to SwingUtilities.invokeLater and returns nothing. That is needed for actions that open a modal dialog, since invokeAndWait would block until the dialog closes. The cost is that after a test clicks OK, it has no signal that the handler behind the dialog, for example the code that stores a bookmark after the "ADD" action, has finished. The next step, such as listing bookmarks, can then run too early.

I'll have later return a CountDownLatch that the wrapped task counts down in a finally block. That way the latch opens even if r throws, and a waiting test fails on its own assertion instead of hanging until the timeout. Callers that ignore the return value keep working unchanged. In PDFInfoBookmarkTest I'll await the latch after clicking OK and give the test a 60-second timeout. The test should pin down that the bookmark is listed and still there after a reload.